When a target dimension is larger than the source, getScaledInstance in ImageScaleUtility behaves badly in higherQuality mode. Width or height only ever shrink, so a smaller source dimension is never enlarged to the requested size. The documentation even forbids it. Callers should get an image of the requested size whether the source is larger or smaller.

Right now, with higherQuality set, each pass halves w or h only when it is still above the target, then clamps up to the target if it undershoots. If w or h is already below the target, nothing changes it. The loop then redraws at an unchanged size and can probably never reach the target, so it either repeats needlessly or never ends. The Javadoc tells callers not to request a size larger than the source, which only papers over the gap.

I want an else branch for each dimension: when it is smaller than its target, set it straight to the target in one pass. I could add a separate upscaling loop, but a single enlarge step keeps the structure simple. The two dimensions are handled independently, so mixed cases like 100x600 to 150x150 should widen and halve in the same pass. I also need to rewrite the Javadoc. Tests should pin down the final size for pure upscale, pure downscale (800x600 to 150x150) and mixed inputs, and check that the call terminates.